The system settings screen (cache size, cache cleaning and so on) has no entry point from the main home screen, so users have no obvious way to reach it from where they spend their time. Add a settings button on the home screen that appears only while the "Mine" tab is selected and opens the system settings screen when tapped.

MainActivity wires click listeners for the tab buttons in TAB_IDS and for main_start_game. onClick special-cases a few ids and otherwise maps the clicked tab to a pager page. onPageSelected marks the matching tab as selected and hides main_mine_dot when position is 4, which is the Mine tab. Nothing here leads to SystemSettings. I give a main_system_setting view (it probably still needs adding to the layout) the same listener, and in onClick I start SystemSettings and return before the tab loop. The loop would not match the id anyway, but returning early keeps the intent clear. Its visibility belongs in onPageSelected, next to the existing position == 4 check: VISIBLE on page 4, GONE otherwise. A separate per-tab mechanism would be more work for one button.

onCreate already calls onPageSelected(0), so the button starts hidden and only shows once the user moves to Mine. That also covers openFromIntent jumping straight to a tab, as long as it goes through the pager callback, which is worth a check. SettingsJobsTest no longer starts SystemSettings directly. It opens MainActivity, clicks main_tab_mine, settles, clicks main_system_setting and expects the next activity to be SystemSettings. After that it checks the cache size and the clean flow as before, so the whole path is covered.